Our enums expose their constants through `getEntries()`, but that list is built by an unclearly named helper, `f_2.w`, in the Glide package, and returned as an odd `EnumEntryList` type. The entries should use the standard Kotlin enum-entries type. This keeps callers off a stray dependency and lets them work with the usual API.

Right now each enum keeps a static `$ENTRIES` (or `entries`) field built from `values()` via `com.bumptech.glide.f_2.w`. `getEntries()` returns it as `enums.entries.EnumEntryList`. It is unclear what `f_2.w` does, and its placement under Glide couples enum handling to an image library. The fix is to build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and change the field and the `getEntries()` return type to `kotlin.enums.EnumEntries`. I'm keeping the static-field-plus-getter shape rather than calling `values()` on each request. That way the list is still built once at class load and the same instance is returned every time, as the comments promise.

The same swap is needed in `STATUS`, `CaptureTestType`, both enums nested in `Message`, and probably further enums. Any caller typed against `EnumEntryList` also needs a look. Once no enum uses `f_2.w` or `EnumEntryList` any more, both may be removable. A test should check that `getEntries()` matches `values()` in declaration order and returns the same instance on repeated calls.